On an Indonesian user's consultation receipt, the medicines subtotal leaves out the cost of package prescriptions, so a consult that comes with a package shows too low a medication subtotal. The package prescriptions should be counted in that subtotal, the same way they already are for other users.

Right now calculateMedicationSubTotal has an Indonesian branch. When getPrescriptionInfos() is null it returns 0, and otherwise it returns getTotalCostPrescription() alone. It never adds subTotalCostPackagePrescriptions. The non-Indonesian path does include packages, since its comment describes prescriptions minus the waiver plus packages, clamped at zero. So the gap is only in the Indonesian branch. I want that branch to add subTotalCostPackagePrescriptions in both cases. In the null case the result becomes the package subtotal alone instead of 0, because a package-only consult can have no prescription infos. I am keeping the branch separate, with no waiver and no clamp to zero, because its existing behaviour deliberately skips both. Merging it into the general formula would quietly change those rules as well, which this task does not ask for.

The Indonesian comment needs updating to match. For the test, I'll sign in as an Indonesian user, open a consult that has a package attached, and check that lblSubtotalPrescription in ReceiptFragment shows the package amount.